When a user in the train city-change dialog triggers the grab-ticket flow, the dialog only closes if the front-page data request succeeds. On failure it logs the error and stays open, and the user is never taken anywhere. Instead, a user with grab orders should land on the task list. Any other answer, or a failure, should open the grab front page. The dialog should close in every case.

Right now the grab-ticket request from getGrabTicketFrontPageData goes through Schedulers.io(), avoidStateLoss() and then the main thread. The success callback only calls dismiss() on trainChangeCityDialog and never looks at the response. The error callback only writes a Ln.d line. So a successful response does nothing beyond closing the dialog, and a failed request leaves the dialog open with no navigation. The user probably experiences this as a dead tap.

I am replacing the two inline Action1 callbacks with TrainChangeCityDialog$7 and TrainChangeCityDialog$8, both built with the dialog instance. The odd names are unclear, but they are what the surrounding code uses for its nested callback classes. The success callback needs to read GrabTicketFrontPageBean, decide whether the user has grab orders, and open either the task list or the front page. The failure callback falls back to the front page. Both must dismiss the dialog. Edge cases are a null or empty response body, which should take the front-page path, and a dialog that has already detached, which avoidStateLoss probably covers. Tests should pin three outcomes: orders present goes to the task list, no orders goes to the front page, and an error goes to the front page, with the dialog dismissed in each.